Time attributes in MSML/MOML dialog content currently fail validate() when written with a leading-dot fraction like ".5s", a sign like "+1.5s" or "-2.5s", or a fractional value like "0.7s". Valid dialogs are rejected this way. These forms should pass validation, and tests should cover them.

Today validate() on a dialog rejects time values that have a fraction or a sign. That covers play's interval, maxtime and offset, record's maxtime, and the ext:pre-speech and ext:post-speech extensions. The likely cause is a time pattern in the schema that only admits unsigned integer digits followed by a unit. The pattern needs to allow an optional sign, an optional integer part and an optional fractional part. I would rather widen that one shared time type than relax each attribute separately, so every attribute using it behaves the same. Whether a negative value makes sense for a field like offset is a range question, not a syntax one, so I will leave it alone here.

Related Factory javadocs for Amt, Maxgain, Tgtlvl and Level need updating. They should say that out-of-facet values are accepted on conversion and reported by validate(). The test has to cover each new form: a leading dot, "+", "-", "0.7s", and the "ms" unit with a sign. It should use a single valid play plus record dialog inside the existing dialog() helper.